The consumer-side iterator hard-codes its bridge tuning values. The size of the producer duplicate-check window (1000) and the header name it reads the producer's unique ID from are both inline literals. The producer side presumably writes that header, so the two have to agree. These values should come from the shared bridge parameter definitions, so they stay consistent across components and can be found and adjusted in one place.

Right now ConsumerLocalIterator lazily builds a ProducerDuplicationMonitor with a literal buffer size of 1000 when duplicationMonitor is null. extractBridgeUniqueId looks up the header by the literal string "unique.id.header.key". If whatever writes that header ever uses a different literal, deduplication quietly stops: the header comes back null, and a null unique ID is probably never flagged as a duplicate. The fix is to pull both values from BridgePerformanceParameters as PRODUCER_DUP_VERIFICATION_WINDOW and PRODUCER_UNIQUE_ID_HEADER_KEY, via static imports. The same is happening in ConsumerProxyIterator for the ack period and frequency and the never-quick-failure property. I prefer central constants over reading KafkaBridgeProperties for now because the monitor is built lazily and there is no config plumbing into this class yet. The FIXME about moving bufSize into bridge configuration partly still applies.

The constants must keep the current values, 1000 and "unique.id.header.key", so behavior doesn't change. The producer side that sets the header probably should use the same constant too, and that still needs a look. A test should check that a record carrying the header under PRODUCER_UNIQUE_ID_HEADER_KEY is recognized, and that a repeated ID inside the window is rejected.